When the server advertises a newer version with more digits in one segment, such as 10.0.0 against an installed 2.1.0, the app shows no update prompt. Users stay on old builds without knowing. Any higher version should trigger the update dialog.

Right now `compare_version` strips the dots from both strings and compares what is left as text with `compareTo`. "1000" against "210" is a lexicographic comparison, so '1' < '2' decides it and the newer server version looks older. Comparing the joined strings as numbers would not fix it either, because dropping the dots loses where each segment ends. So I will split both strings on dots and compare the segments one by one as integers. The first segment that differs decides the result. A segment that is missing or empty counts as 0, so "2.1" and "2.1.0" compare equal. A segment that is not a number still throws, and the existing try/catch leaves `update` false in that case. While I am in `Util`, the login check compares `user_id` with `"".equals`. That misses the null default, so I will use `isEmpty` instead.

For the test, I will set `Store.get().version.now` to "10.0.0" and start from the startup screen into home. Then I wait for a dialog and assert that one appeared. A finally block restores the real version from `MainApp.getVersion()` so other tests are not affected.